When TechTrainingProcedure2 fires, the particle effects should all appear around the source entity. Two of the bursts take their z coordinate from the target entity instead, while their x and y come from the source entity. If the two entities stand apart, those bursts appear at a mixed position that matches neither of them. Those two bursts should be centred on the source entity like the others, so the visual matches who is using the ability.

In execute, nearly every particle call builds its position from sourceentity. Two exceptions are the f_123799_ burst (count 4) and the f_123760_ burst (count 2). Both take x from sourceentity.m_20185_() and y from sourceentity.m_20186_() + 1, but z from entity.m_20189_(). The Javadoc even documents this, saying entity only supplies the z coordinate of two particle bursts. The result is a point that lines up with the source along x and y but with the target along z. It looks like a copy slip, not a deliberate offset. Neither entity ever stands at that point, and the nearby BLACK_PARTICLE call uses sourceentity for all three axes.

The fix is to use sourceentity.m_20189_() for z in both calls. I am not moving the bursts to the target entity instead, because the effects, sound and cost in this procedure all land on sourceentity. After this, entity is not used for position at all. It is only checked for null in the early return, so the Javadoc should say that. I am keeping the null check and the parameter, since callers probably pass both entities and the signature should stay stable. A test should place entity and sourceentity at different z values, run execute, and check that both bursts spawn at the source entity's x, y + 1 and z.